Text bindings across the app's data-binding classes still go through the project's own text adapter in the bindingadapters package, and a few view bindings use its layout adapter. We want these bindings to use the standard androidx data-binding adapters instead. That removes the dependency on that custom package and keeps text and background behaviour consistent with the library's defaults in every screen.

In this result-card binding, executeBindings pushes view-model strings into mboundView11 (the availability label), resultAirport, resultDates and resultPrice through bindingadapters.TextBindingAdapters.setText. Each call sits under its own dirty-flag check, such as 0x64000L for the city name and 0x60020L for the price, so each view updates independently. The same pattern repeats in the car card, profile sign-out, payment methods, airports fragment and other bindings. Where a binding imports the custom classes, as the car card does with TextBindingAdapters and LayoutBindingAdapter, its imports need the same swap. I want every call site to use androidx.databinding.adapters.TextViewBindingAdapter.setText, and ViewBindingAdapter.setBackground for backgrounds. I'm keeping the fully qualified form wherever the file already uses it, so I don't add imports I don't need.

The dirty-flag masks and the order of calls stay exactly as they are. Only the adapter class changes. The mboundView11 comment about separate text, tint and visibility flags still holds, because only the text call moves. One edge case is null values: several comments say a null view model sets null text, so I probably need to check that the androidx setText handles null the way the old adapter did. It also skips the update when the text is unchanged, which the custom one may not have done. A test should bind a view model, change one field, and check that only that view's text updates. It should also cover a null view model.